Across the app, every findViewById and findViewWithTag result is explicitly cast to its view type. These casts are redundant now that these lookups return a generic type. They clutter the code and draw lint warnings. Drop them project-wide, including in MyGenericAdapter, without changing behaviour.

In MyGenericAdapter the getView loop looks up a TextView by each field's name through ItemView.findViewWithTag and casts it to TextView. It then fetches the ParentItem CardView with findViewById, also cast. With generic view lookups the target type is inferred from the assignment, so both casts add nothing. The comment still holds: a tagged view that is not a TextView still throws ClassCastException. The cast just moves to the inferred assignment. The null checks stay as they are, so layouts without a tagged view or without ParentItem behave as before.

I'll drop the casts rather than switch to view binding, because the goal is cleanup only. The same applies in NobatAdapter, the activities, and wherever else lookups are cast. Imports that become unused, such as LinearLayout and ViewGroup, go too. The one subtle spot is passing the result straight to a method: in RegisterActivity, replaceFonts needs inference from the parameter type. A build plus a quick look at the list rows and their alternating colours should confirm nothing changed.